When a party owner picks a new background in the party background screen, everyone in the party is told about the new cover right away, before the server has saved it. If the save fails, for example because the party has already ended on another phone, the members are still told about a cover that never took effect, and their view no longer matches the server. The cover change should reach other members only once the server has actually accepted it. A failed or refused save should tell nobody.

Right now the item click handler in PartyBackGroundActivity builds an AnyEventType with Constant.CHANGEPARTYCOVER. It sets the chosen MaterialInfo on it, posts it on EventBus, and only then calls changePartyCover. The event goes out no matter what happens to the save-party request. The onResponse callback reads the body into a string and parses it into a BaseResponse. It takes the code and then does nothing with it. Only after that does it remove the progress dialog. Its `response != null` check also comes after the body has already been read, so that check is pointless.

I want to move the post into onResponse and guard it with a single check that the save really succeeded. That check should cover an empty or unreadable body as well as a non-zero code. The shared DopeOkHttpUtils.isSaved(response) helper fits here, rather than parsing inline again with Gson and BaseResponse. Once it is used, the BaseResponse import is no longer needed. The event should carry the partyCover parameter that changePartyCover already receives, rather than re-reading mDataBeans by position, because the list could change while the request is in flight. The dialog still has to be removed on every path. The onFailure path stays silent as it is. The doc comment should now say that event 1012 is posted once the server has saved the cover.

A test should first confirm that a successful save still reaches the member, meaning the member receives seed/party-bg-2.png. Then the owner quits the party through the API and picks the other cover. The test waits until save-party has been served again and the dialog is gone, and then asserts that no member ever receives seed/party-bg-1.png.